Value classes in app.core, ShareSuccessful among them, do their null-tolerant field comparison in equals through a project helper, ObjectChecks, and not through Kotlin's standard runtime routine. The behaviour should stay the same, but all of these classes should use the standard Kotlin runtime equality helper, so the project no longer depends on its own copy.

ShareSuccessful.equals returns true for the same instance, returns false when the other object is not a ShareSuccessful, and otherwise compares shareId, destination and onPlatformNavigationData pairwise through ObjectChecks.areEqual. The class comment says onPlatformNavigationData may be null, so the comparison has to treat two nulls as equal and a null on only one side as unequal. Kotlin's Intrinsics.areEqual in kotlin.jvm.internal follows that contract. I will import it and call it in place of ObjectChecks, keeping the && chain as it is.

A plain Objects.equals would also work, but the same switch is happening in the other data classes of the package, such as Slot2, Ended, FlowLaunched and Suggestions, so using Intrinsics keeps them all consistent. hashCode stays as it is. I still need to check whether ObjectChecks is still referenced anywhere. A test should confirm that two instances whose onPlatformNavigationData is null are equal, and that a null value on one side and a non-null value on the other are unequal.